The boolean parameters of the ZyNetCallback onSuccess and onFail callbacks have inconsistent, misleading names at every call site (isEmpty, isList, isShowLoading, isFromSer and so on). Readers cannot tell which flag means "a cache exists" and which means "this delivery came from cache". The parameters should be named uniformly so their meaning is clear everywhere.

Today the abstract onSuccess in ZyNetCallback declares its flags as isCache and isTimeLess. In the JSON callback's checkData, the first argument passed to onSuccess is isHasCache(). The second is checkData's own parameter, which is also called isHasCache, so it shadows the meaning of the method and makes the call read backwards. Anonymous subclasses have invented their own names: isEmpty/isList, isShowLoading/isCancelAble, isSurvival/hasNext, withoutSuccessCodeDeal, isfromdb/isLastPage. None of these describe the values. I'll settle on hasCache for the result of isHasCache() and isCache for the value passed through checkData. That matches how checkData forwards them.

The change is a pure rename, so behaviour stays identical. I'm renaming checkData's parameter to isCache, the abstract signatures to (hasCache, isCache, response) and (hasCache, code, msg, json), and every override I touch. Other overrides elsewhere probably still need the same pass. No test should change, because only parameter names move; compiling every subclass is the check.